The channel menu's presenter is hard to read and maintain because it talks to the menu interactor, the programme-list bundle, the EPG pagination and the drawer adapter through meaningless one-letter calls. Opening a channel's programme list also records the aspect-ratio-change analytics event instead of the programme-list-viewing event, which skews the analytics. The presenter should use the readable channel-menu interactor and programme-list API now in the project, and send the right event. Behaviour otherwise stays the same: playing and selecting channels, focusing the programme on air, and refreshing on EPG and channel-list updates.

Right now the presenter's calls say nothing about what they do. In `beforeOpenParent` it seeds the parent's selection from `mainInteractor.g()`. In the click and focus handlers it compares the item with `g()` or with the selector's item and calls `a(item)` to play it. It loads programmes with `b(channelItem)` and follows the selected channel through `d()`. Periodic refreshes come from `k().b()`, and each one calls `parent.adapter.a(0, parent.adapter.a(), AdapterItemFactory())`. In `setupChild` it fills the child from `listProgramBundle.c()` and hands the bundle to `pagination.a(...)`. It reads the first position by casting `listProgramBundle.a().l()` to `ProgramPosition`, then picks between `b()` and `a()` on it.

The interactor is now a proper class with named operations, and `ListProgramBundle` exposes `items` and a `positions` subject. So the job is mostly to point each call at what it really means. `g()` becomes getting the selected channel, `a(item)` playing it, `b(...)` loading programmes, and `d()` observing the selected channel. `k().b()` becomes the EPG holder's update stream. The adapter calls become a range change over the whole item count. On the bundle, the position pair becomes the current position and the override position. In the initial focus I can drop the cast and read the subject's current value. `positions` is a `BehaviorSubject`, so its value is nullable, and I keep the null check. The bundle appears to push a position in its `init`, so in practice it should be present.

There is one real bug. When the channel is clicked and the child isn't open yet, the presenter logs `logEventChangeAspectRatio()`. That path opens the programme list, so it has to log the programme-list-viewing event. The event still fires only on the first click, while `child.isOpened` is false. Later clicks reuse the open child and only reload its data.

For the drawer widget types I could rename every `ExpandableViewHolder` and `SelectorManager` in the override signatures. Instead I'll import `SelectableAdapter` and `SelectionManager` under those old names. That keeps the override signatures textually identical and matches what `CategoryPresenter` does in the same change. Both presenters then read alike, and the base `PresenterListRelationship` keeps lining up. The comment in `setupChild` still explains the rule in terms of `b()` and `a()`, so it probably wants a look too.

The edge cases must behave exactly as before. A value of -1 means "no position". The override wins whenever it is not -1, in both the initial focus and the `onNext` handler, and the handler only moves the selection when it differs from the selector's current position. Picking the already selected channel plays it and closes the drawer. In the parent focus path it also closes the parent. Picking another channel only selects and plays it. The subscriptions keep their open/close pairing, so reopening doesn't stack them. The adapter refresh still covers index 0 through the full item count. This relies on `CategoryPresenter`, `EpgPagination` (with its bundle setter), the adapter and the interactor all exposing these names consistently, so those need checking together.

Tests should pin down several things. The first click on a channel logs the programme-list-viewing event and opens the child, and a second click logs nothing more. The override position is focused when it isn't -1; otherwise the current position is focused. A later emission moves the child's selection only when it changes. Re-choosing the selected channel plays it and closes the drawer. An EPG-holder update triggers a range change over the whole adapter.